The grouping code still reads a function's node kind and platform through the old accessors. The function model now exposes these as the function's definition and its tile type. Grouping has to follow that model, so that functions are still sorted into grouped, port and plain nodes, and PLIO is still skipped.

In the dispatch loop, Grouping checks getBaseNode().getType() for FUNCTION and PLIO to choose between addGroupedFunction, addPartFunction and addFunction. When it builds a function node, it reads getBasePlatform() to decide the platform. The function model is moving to getDefinition() for the node kind and getTileType() for the Platform2 value, so these calls have to move with it. The model's other users, such as TableGrouping, are being updated the same way. I am keeping this a direct rename and not restructuring the dispatch. Branch order and conditions stay exactly as they are: the FUNCTION check first, then single-port IO, then everything except PLIO. The null-platform behaviour stays too, where a null type skips the function and its buffers, and a non-AIE/PL type still adds buffers.

I still need to check that getTileType() returns null in the same cases getBasePlatform() did. Otherwise the "type != null" skip path would quietly change. A test should pin down that FUNCTION nodes go to the grouped path, a single-port IO function becomes a part function, and PLIO is dropped. It should also cover that a null tile type produces no node and no buffers.